Local user lookups ignore the site bound to the current thread. Fetching a user by name or by id can return an account that belongs to a different site. Both lookups should only return users from the current thread's site, so that sites stay isolated from each other.

Right now `getUser(userName)` goes straight to `localUserRepository.findByUserName`, and it returns null only when the name is null. The id-based lookup wraps `localUserRepository.findOne(id)` in a success response. Neither looks at `SiteHolder.getThreadSite()`, so a caller working under one site can read another site's user. For the name path there is already a helper, `findInThreadSite`, which I'd expect to handle the null name and apply the site filter. Delegating to it is better than adding a second site check inline. I still need to confirm that it really does both.

For the id path I keep `findOne`, then null out the result when a thread site is set and it differs from `user.getSite()`. A null thread site keeps the current unfiltered behaviour, and on a site mismatch the response stays SUCCESS with a null body. Tests should cover a matching site, a mismatched site returning null, no thread site returning the user, and a null name returning null.